The VAD helper's speech-end callback is moving from a setter method to an assignable property. Until this recorder's call sites follow, the audio recorder no longer builds. Update the recorder so it compiles and still registers its speech-end handler on start and clears it on stop.

Right now DialogAudioRecorder wires its voice-activity handling through vadHelper.setOnSpeechEnd. When recording starts, it passes a lambda that logs the speech end and invokes onVadSpeechEnd. In the stop path it calls setOnSpeechEnd(null) after isRecording is cleared and reset() runs. The helper is probably switching to a nullable onSpeechEnd property instead of a setter. I am not relying on Kotlin's synthetic property access here, so these call sites have to assign the property directly.

I assign onSpeechEnd at both places and keep the surrounding order unchanged. The lambda is still set after initialize and reset, and it is still nulled before audioRecord.stop(), so a late VAD event cannot fire into a stopped recorder. Other callers of setOnSpeechEnd elsewhere probably need the same edit. A test should check that onVadSpeechEnd fires while recording and that it no longer fires after stop.